When a shared file has a mime type that MimeTypeMap can't map to an extension, the saved media file ends up named with a literal ".null" suffix. Such files should get no extension instead. Separately, writing text to a file should not leak the writer when a write fails.

Right now the extension is built by prefixing "." to whatever getExtensionFromMimeType returns. That method returns null for unknown or missing mime types, and string concatenation turns it into ".null". That value then goes to getNewMediaFileName, so the file gets a bogus suffix. The fix is to keep the lookup result in its own variable and use an empty extension when it is null. I'd rather not guess a default like ".bin", since nothing here says what the caller expects. getNewMediaFileName probably handles an empty string fine, but I still need to check that.

In writeToFile, the writer is local to the try block. If write or flush throws, close never runs. I'll declare the writer before the try and call closeSilently on it in a finally block. The existing close inside the try stays, so a second close in finally has to be harmless, and closeSilently must accept null for the case where the FileWriter constructor itself throws. A test should check that an unmapped mime type gives a name with no ".null", and that a mapped one like image/jpeg still gets its extension.